The model pickers offer models that cannot answer. A real server's /provider response lists its whole catalog, but only the providers named in "connected" can take a prompt. Today the chat's model sheet, and probably the schedule editor's model suggestions, draw from the full catalog, so a user can pick a model that will fail. Both places should offer only the connected providers' models. A prompt sent before any model is picked should name no model, so the server's default model answers it. The tests should feed the app a realistic server response and check this behavior.

The schedules test now uses onboardedRule, which never points the app at a server. As a result, the new-schedule form has no provider list behind it, and nothing checks what the model field suggests. Elsewhere the settings state carries the providers, and ChatScreenJobsTest builds it with a plain providers list. That means the picker can't tell a connected provider from one that is only catalogued. A real /provider reply has "all", "default" and "connected". If we show every entry in "all", the user sees models like echo/echo, which probably fail when prompted.

The fix narrows the settings state to connectedProviders, i.e. providers filtered by the "connected" ids. The chat model sheet and the schedule model field both read from it. I'm not filtering inside each screen, because one source keeps the two pickers from drifting apart. Two edge cases matter. A server reply with no "connected" array should offer nothing. And when no model has been picked, the prompt body must leave out "model" entirely, not substitute the first catalog entry.

Several other things have to change with this. The schedules test moves to savedServerRule, backed by a LocalServer. That server 404s /api/info, reports healthy on /global/health, and returns a two-provider catalog in which only p1 is connected. ChatJobsFromMainActivityTest gets the same catalog. It sends a first prompt and asserts the body has no "model" key. It checks that chat-model-echo/echo does not exist while chat-model-p1/m1 does. Then it waits specifically for the second prompt, the one containing "add a test". ChatScreenJobsTest switches to connectedProviders, and its compaction stub gains "default" and "connected" so p1's context limit still applies. In the schedules test, I wait up to 10 seconds for "p1/m1" to appear in the form before filling in the time and saving.